When the interstitial loaded at app start-up is dismissed, the next screen should open from the activity that showed it. It probably fails today because the start-up context is the application, which cannot start an activity without a new task. The ad-free fallback must keep working too.

Today `showInterstitial` stores the intent in `pendingIntent` and shows any loaded ad using `InterstitialAdManager.context`, the context stored at start-up, which is probably the application. The fallback for ad-free users, or when no ad is loaded, already starts the intent from `petActivity` directly. The dismissal path is different: `InterstitialFullScreenCallback` starts `pendingIntent` from its own `context` field, which is probably captured at load time and so is the application too. A start-up load then leads to a failed `startActivity` once the ad closes. I could add FLAG_ACTIVITY_NEW_TASK to the intent, but that changes the back stack the screens expect. Instead I set `InterstitialAdManager.context` to `petActivity` at the start of `showInterstitial`. The fallback and the callback then both read that one shared field.

Caveats remain. If the stored context is ever not an Activity, Android still needs NEW_TASK on the intent, so the comment should say that. The static field now holds a reference to an activity. `pendingIntent` is still not cleared after navigation. The ad-flow test should stop loading the ad itself and rely on the app's start-up load. It should pin down two things: a free user who dismisses the ad lands on "next", started from the activity, and an ad-free user moves on at once.